The spoken-English (Kouyu) view doesn't keep its playback status current while it is on screen. It should refresh that status about once a second while visible and stop doing so once it leaves the window, so it doesn't leak or keep ticking.

KouyuView already declares a Timer field and a Handler, and it has helpers such as isPlaying() that read AudioMgr.getPlayProgress(speakUrl). Nothing drives a periodic refreshStatus() tied to the view's lifetime, though. So the displayed play state can go stale, or a timer started elsewhere could outlive the view. Where the field is set today still needs a look. The view's attach and detach callbacks are the natural lifecycle hooks. On attach, I start a Timer only if timer is null, so a repeated attach doesn't stack timers. It fires at 0 delay and then every 1000 ms.

Each tick posts refreshStatus() through the handler so UI work runs on the main thread, not the Timer thread. On detach I cancel the timer and null it out before calling super, so a later re-attach starts fresh. A test should check that refreshStatus runs while the view is attached, that it stops after detach, and that attach/detach/attach leaves exactly one running timer.